The helper that starts an activity with extras uses unclear parameter names. `activity` looks like an Activity instance but holds a class, and the varargs array is called `param` in the singular. Other utilities have similar vague names. Readers should be able to tell what each argument is without tracing the body. Behaviour must not change.

`startActivityWithParams` builds an Intent, sets its target with `setClass(context, activity)`, loops over the `BasicNameValuePair` varargs, puts each name and value in as an extra, and then calls `startActivity`. The second parameter holds a `Class<?>`, yet it is named `activity`. That sits awkwardly beside `context`, which really is an Activity. The array is named `param` although it holds many pairs.

I will rename them to `activityClass` and `params`. I am only renaming the parameters, not restructuring the method. A for-each loop is an option, but it is outside this cleanup, so the indexed loop stays. Parameter names are not part of the Java call signature, so callers need no change. Because only parameter names change, nothing new needs a test. The same pass renames `hander`, `bs`, `foo` and `file_temp` in other classes.